Status broadcasts from the VPN engine (for example a "WAIT" state) wipe the home screen's traffic display. The byte counters go back to blank and the saved session timer is overwritten with "00:00:00". So after a session ends, the connection details screen can show zero connected time even though the tunnel was up for a while. A state update should leave the traffic counters and the running timer alone. Only real traffic updates should change them, so the details screen reports how long the session actually lasted.

MainActivity listens for local broadcasts and reads the extras duration, byteIn, byteOut and totalCount. When duration is missing, it fills in "00:00:00" and still calls updateTraffic. The comment there says so openly: a broadcast without a duration still stores a timer value. The trouble is that a duration-less broadcast is a state broadcast. One arrives whenever the engine reports a state such as "WAIT", and it carries no traffic at all. Feeding it into updateTraffic therefore writes a null byteIn and byteOut and a zeroed timer over good values. Among them is the CounterTimer preference, which the details screen reads once the session ends.

The fix belongs in the receiver. A broadcast with no duration should not touch the traffic at all. I could try to be clever inside updateTraffic and keep the old value of each field when it arrives null. But that spreads the "is this a traffic update?" question across every field, and it would still need a rule for the timer. The presence of duration is already the signal that tells the two kinds of broadcast apart. So I gate the whole call on duration being non-null and drop the defaulting. The surrounding try/catch stays as it is.

On edge cases: a broadcast that has a duration but null byte extras still goes through updateTraffic exactly as before, so that path does not change. Resetting the display at disconnect must still happen. The "0 Kb" values and the "Disconnected" label should come from the disconnect path, not from a stray state broadcast. The disconnect test therefore has to confirm that those resets still show up once the receiver ignores state broadcasts.

The existing test, pickConnectTrafficAndDisconnect, does too much in one method, and it tangles the behaviours I need to pin down. I split it into three. The first is pickAndConnect, which keeps the server-pick assertions. The second is trafficBroadcastsUpdateCountersAndTimer. The third is disconnectShowsTheSessionDetails. The old disconnect step spun runOneTask while main.connected was true. That ties the test to a flag, not to the real outcome. Instead I idle the main looper and assert that VpnManager.serviceBinder is null, which checks that the service really came unbound.

The traffic test keeps the byte-formatting table ("512 B" up to "3.0 GB"). After the table it sends a connectionState broadcast with state "WAIT" and no duration. Then it checks that byteInTv still shows the last byte-in value and that CounterTimer is still "00:00:03". Before the fix, that same broadcast would reset both values.

The disconnect test covers the user-facing result from start to finish. It adds a Japan server, waits for its .ovpn file in the cache, connects by granting the VPN permission result, and waits for main.connected. Then it advances the main looper five seconds with a Duration and reads CounterTimer. It asserts the timer is at least "00:00:05"; a lexicographic compare works here because the format is fixed-width. After confirming the disconnect dialog, it checks the "Disconnected" label and that byteInTv and total_download read "0 Kb". Last, it builds ConnectedDetailsActivity from the started intent and asserts that tv_connect_time equals the timer captured before disconnecting. That assertion is the one the bug broke.